The collect page's web view loads every link inside itself, including links to other sites. Links that leave the current page's host should open in the user's browser or another app that handles them. Same-site navigation should keep working inside the web view.

Right now shouldOverrideUrlLoading in CollectPageClient logs the URL, calls v.loadUrl(url) on every navigation and returns true. So any link, whether it stays on-site or goes elsewhere, loads inside our embedded page. I'll compare the host of the requested URL with the host of v.getUrl(). If they differ, or the target has no host at all (mailto:, tel:, intent-style schemes), I'll hand it to the system with an ACTION_VIEW intent through the activity field. I'll catch ActivityNotFoundException, log it, and still return true, so nothing crashes when no app can handle the URL.

When v.getUrl() is null, as on the very first load, I keep the current in-view loading, because there is no host to compare against. Host matching ignores case. Subdomains count as different hosts, which is probably acceptable. A test should check that same-host links still load in the web view, that cross-host and hostless links fire an intent, and that a missing handler does not throw.